When the OAuth configuration is invalid, the sign-in does not end cleanly. The error is only stored inside the configuration object, so callers cannot see it, and the raw config resource stream is never closed. Callers should be able to read the reason, and the resource should be released.

Today the OAuthConfiguration constructor catches InvalidConfigurationException and keeps its message in the private configurationError field. Any field it had not reached before the failure stays null. Nothing exposes that message, so the manager probably goes ahead and builds an auth service from a half-loaded configuration with no endpoints. I'll add a public getter that returns the message, or null when the configuration is valid. OAuthManager.initializeConfiguration can then check it first and end the sign-in with an InvalidConfigurationException that carries the message. I prefer this to rethrowing from the constructor, because the constructor's contract is that configuration problems never escape it.

Separately, loadConfiguration opens a BufferedSource on the raw resource and never closes it. Moving it into try-with-resources closes the source on the success path and on IOException, and the existing catch keeps working. A test should pin down that an unusable configuration ends with a user-visible error message and that no progress dialog is left behind.